The view-decorator holder from the executor-decorator library is exposed under a one-letter type name, `a`, with single-letter methods such as `k()` and `n()`. The pre-home and login wiring uses it everywhere, so the code is hard to read. Comments in `EnrolledModule` exist only to explain what `k()` and `n()` do, and the same accessor seems to appear under two names (`asDecorated()` in Kotlin, `k()` in Java). I want the holder type and its methods to have descriptive names used the same way in every caller. Behaviour must stay exactly as it is today.

Today `PreHomeComponentHolder` builds one lazy decorator per view (`LoginView`, `LoginDisplayListener`, `GridView`, `FingerprintLoginView`, `StrongAuthenticationView`), each typed `a<...>`. It passes `asDecorated()` of each except the fingerprint decorator into `LoginPresenter`, the grid presenter and the login display wiring. Its inner `EnrolledInjector` holds three more `a<...>` decorators taken from `EnrolledModule`. `LoginFragment` attaches itself (and its grid controller) with `n(...)` in onStart and detaches the grid, fingerprint and strong-authentication decorators with `n(null)` in onStop. `EnrolledModule` unwraps its decorators with `k()`, and `LoginInjector` takes `a<...>` parameters for field injection.

Nothing in these names tells a reader what the object is or what the calls do. The only guide is the comments: `k()` returns the decorator itself, meaning the main-thread wrapper rather than the real view, and the real view "must be attached later through n(); until then calls are dropped". The Kotlin side calls `asDecorated()` while the Java side calls `k()`. I read these as the same accessor, but how `asDecorated()` is defined is unclear and still needs a look before I drop it.

I want to rename at the source: the type becomes `ValueHolder`, the accessor becomes `getDecorated()` and the setter becomes `setValue()`. Every caller then uses the same words. A Kotlin typealias plus extension functions in this file would be cheaper. But Java callers such as `LoginInjector` and `EnrolledModule` would still see `a`, `k()` and `n()`, so there would be two vocabularies for one object. The point is one readable name everywhere, so the rename has to reach the library type and all its users at once.

This must be purely a rename. `getDecorated()` still has to hand back the wrapper instance itself, so presenters keep talking through the main-thread hop. `setValue(null)` still has to detach, so calls made while the fragment is stopped are dropped rather than reaching a dead view. The lazy initialisation in `PreHomeComponentHolder` stays as it is. That matters because `EnrolledModule` builds a new decorator per call, and the presenter and the screen must share the same instance for attach to work. The lazy properties are what guarantee that sharing, so I leave their structure alone and change only the declared types and call names.

Beyond this file, the renamed type has to flow through several places. These include `LoginInjector`'s method signatures, `LoginFragment`'s injected fields and its onStart/onStop attach and detach calls, and `EnrolledModule`'s unwrap and provide methods along with their comments. The factory methods that create these decorators (`createLoginDecorator`, `createViewDecorator`, `decorateGridView`, `createFingerprintLoginViewDecorator`, `createStrongAuthDecorator`) probably need their return types updated too. So do the concrete classes such as `DeferredAccountView`, `DeferredEnrolledView` and `AsyncUserInfoView`. I also need to find any remaining `asDecorated()` call sites. Anything that refers to the old class name by string, such as keep rules, probably needs a look too.

A compile of the whole project is the first check. Beyond that, a test should pin down the contract the new names describe. Calls made through `getDecorated()` before `setValue` is called are dropped. After `setValue(view)` they reach the view via the main-thread executor. After `setValue(null)` they stop again. `getDecorated()` returns the same wrapper instance on repeated calls, so the presenter and the fragment stay bound to one object.